The search history on the shop search screen leaks database cursors. Each time the history is refreshed, for example after a search or after clearing it, a new cursor is queried and handed to a fresh adapter. The previous cursor is never closed, and neither is the last one when the screen is destroyed. Over repeated searches this piles up open cursors and can trigger cursor-leak warnings. The history should show the same as it does now, newest first and hidden when empty, without leaving cursors open.

Right now showHistory() runs a rawQuery on the records table (aliasing id as _id, ordered by id desc). It toggles rl_history and gv_history based on getCount(). Then it builds a brand-new SimpleCursorAdapter around that cursor and sets it on gv_history. Nothing ever closes the earlier cursor. The old adapter is simply dropped, still holding the cursor and its registered content observer (FLAG_REGISTER_CONTENT_OBSERVER). So every refresh leaks a cursor, and the last one is still open when the activity goes away.

I'll create one SimpleCursorAdapter in the view setup, starting with a null cursor, and attach it to gv_history once. showHistory() then calls changeCursor(cursor). CursorAdapter's changeCursor closes the previous cursor for me. That is better than swapCursor, which returns the old cursor and leaves closing it to the caller. It is also better than closing by hand while still creating new adapters, which would recreate the adapter and rebind the grid on every refresh for no reason. The visibility logic stays as it is and still reads getCount() on the new cursor before handing it over. In onDestroy I'll call changeCursor(null) after super so the final cursor gets closed. A null cursor is valid for the adapter and just makes it empty.

Edge cases: showHistory may run before any cursor exists, and changeCursor handles a null old cursor. Closing in onDestroy means nothing should query the adapter afterwards. A test should refresh the history several times and check that every cursor except the current one is closed and that all are closed after destroy. It should also check that the grid still shows entries newest first and hides the section when the table is empty.